In the general mix catalog's filter, once I pick a strength value such as C30/37, there is no way to take it back off by tapping it. If I reopen the strength class and tap the same value again, it should be dropped. The result count should go back to the unfiltered number, and the value should no longer show as chosen on the filter overview. Right now the only way out is to leave the catalog, which makes trying different strengths on a site's catalog needlessly awkward.

The existing test, aFilterValueChosenInTheMixCatalogListsOnlyTheCatalogsMixesHoldingIt, signs in with a site that has enable_general_mix_catalog set. It opens the mix chooser and picks "General mix catalog". It taps the "Strength class" category and then the C30/37 value, and expects "Show results (2)". It then shows results, checks that Mix g2 and Mix g3 are listed, and picks Mix g3 as the order line's mix. Tapping a value is only ever exercised in one direction, to select it. Nothing covers what happens when a value that is already chosen is tapped again. The value handling probably treats every tap as a selection, so a second tap leaves the filter as it was instead of clearing that value.

The fix in the value handler belongs in the production filter code, which still needs a look. It should treat a tap on a value that is already in the chosen set as a removal, so the filter becomes a toggle. After the removal, the count on the show-results control and the overview's summary of chosen values need to refresh, the same way they do after a selection. I would rather make the existing tap a toggle than add a separate clear control. Tapping again is the natural gesture here, and it keeps one code path for both directions.

On the test side, the new case needs the same setup as the existing one: the signed-in site with the general catalog, the chooser opened, and the strength values listed. I will pull that into a catalogStrengths helper that returns the activity. The step of opening the strength attribute from the overview is needed twice in the new test, once during setup and again after the first selection, so it becomes its own strengths(form) helper. That helper waits for "Strength class", taps that category row and waits for "C30/37". The existing test then keeps only its own steps: choose the value, show results, check the two mixes, pick Mix g3 and check the summary.

The new test, theFilterValueAlreadyChosenTappedAgainIsTakenOff, chooses C30/37 and waits for "Show results (2)". It then returns to the strength values through the helper and taps C30/37 again. It must pin down two things. First, the count returns to "Show results (3)", the catalog's full three mixes. Second, "C30/37" no longer appears among the visible texts, which means it is not listed as chosen on the overview. The assertion includes the collected texts in its failure message so a mismatch is readable.

One edge case is that the second tap happens after navigating away from the value list and back. The chosen state therefore has to survive that round trip, and the value list has to recognise the value as already chosen. The test covers exactly that path. Removing the only chosen value should leave the filter empty rather than matching nothing, and the count of three confirms this.